The background picker and the drawable that paints it use bare numbers for the background type and the gradient direction, such as 0, 1 and 2 for type and 0 to 5 for direction. Which number means solid, linear or radial, or top-to-bottom versus bottom-to-top, is only clear from comments or from reading the painting code. It is easy to mix these up, and the two files have to stay in step. Both should use named values shared with the background configuration, and nothing the user sees or saves should change.

Today `BackgroundSelector` checks `config.type == 0` to decide whether the second colour and direction rows are hidden, and whether the type dialog preselects its first entry. When it builds a new `BackgroundConfig` it picks 0, 1 or 2 for the type, choosing 2 when `config.direction >= 4`. The direction grid keeps its display order in `{0, 2, 1, 3, 4, 5}`, and only the comment above it explains that this means top-bottom, bottom-top, left-right, right-left, center-out and out-center. `GibBackgroundDrawable` clamps type to 0..2 and direction to 0..5. It treats type 0 as solid and type 2 as radial, uses direction 5 for the inverted radial, and switches on cases 1, 2 and 3 for the linear directions. Nothing is broken, but the meaning of each number lives in two files and a comment.

I'll give every number a name on `BackgroundConfig`: SOLID, LINEAR and RADIAL for the type, and TOP_BOTTOM, LEFT_RIGHT, BOTTOM_TOP, RIGHT_LEFT, CENTER_OUT and OUT_CENTER for the direction. Then I'll use those names in both files. I prefer this to an enum, because the values already travel as ints through the `BackgroundConfig` constructor and the drawable constructor, `DIRECTIONS[config.direction]` indexes an array with them, and stored configs are probably plain ints as well. The names have to be compile-time `static final int` constants so they still work as `case` labels in the drawable's switch.

The names must keep the old values exactly: SOLID 0, LINEAR 1, RADIAL 2, TOP_BOTTOM 0, LEFT_RIGHT 1, BOTTOM_TOP 2, RIGHT_LEFT 3, CENTER_OUT 4 and OUT_CENTER 5. Otherwise saved settings and the `DIRECTIONS` lookup would quietly shift. Some code also depends on ordering, not just equality. The clamps assume SOLID and RADIAL are the ends of the type range and TOP_BOTTOM and OUT_CENTER are the ends of the direction range. The `direction >= CENTER_OUT` check assumes the two radial directions come last. The selector's display order stays top-bottom, bottom-top, left-right, right-left, center-out, out-center. Written with names, the array no longer needs the comment to be understood. In the type dialog, the `? 0 : 1` index stays numeric, because it is a list position and not a type value. The preview colours 0xFFE0E0E0 and 0xFF303030 are not part of this work.

A test should fix each constant to its old integer value. It should check that a drawable built with a direction above OUT_CENTER or below TOP_BOTTOM is still clamped into range. It should also check that choosing a center-out or out-center tile produces a RADIAL config, while the four edge directions produce LINEAR. Other places that still compare type or direction with bare numbers probably deserve a look too.